The collect-email dialog's view contract uses "show" for everything, even calls that only set text or an image. Rename the methods so setters read as setters and actions as actions. Then the contract says what each call does, without anyone having to read the implementation.

The view interface, CollectEmailView, names most calls "show…", and CollectEmailFragment follows suit. But showTitle, showSubtitle and showIcon only assign text or load an image. showEmailError just writes to the email layout's error field, and the presenter's clearError passes an empty string to it to wipe the error. I want the pure assignments to be setTitle, setSubtitle, setIcon and setEmailError. The loading call becomes showProgress, because it really does change visible state and also makes the dialog non-cancelable. close becomes closeDialog so it reads unambiguously as dismissing this dialog.

This is a rename only, so behaviour stays as it is. The blank-URL guard in the icon method stays. The cancelable handling stays, and so does the fromStories branch that closes instead of showing success. The interface, the fragment and every viewState call in CollectEmailPresenter have to change together. Any other implementer or mock of CollectEmailView probably also needs a look. Existing presenter tests should pass once their verified method names are updated.